The null-check calls in the coach selector toggle handler use the terse `Intrinsics.f`. The rest of the codebase is moving to the Kotlin runtime's descriptive names. This handler should use the same readable, standard parameter-check call, so the code is consistent and clear about what it checks.

CoachSelectorToggleHandler is a Lambda with two branches. Each branch casts `p1` to `View`, checks it with `Intrinsics.f((View) p1, "it")`, and then flips `expanded` on the `MyCoachSelectorView` owner when the view is not `disabled`. The first branch throws null when `branch != 1`. The name `f` is unclear and tells a reader nothing. The same call sites elsewhere in the project are being switched to `Intrinsics.checkParameterIsNotNull`, and some of those files also move their imports off the `t1.v.c` package to `kotlin.jvm.internal`.

I am only renaming the two call sites. The argument, the `"it"` name string, the position before the expanded/disabled checks and the control flow all stay as they are. I still need to look at this file's imports to confirm `Intrinsics` resolves to `kotlin.jvm.internal`. A test should click the view in each state and confirm that collapse and expand behave as before. It should also confirm that a null view still fails the parameter check before the state changes.